Card activation on this screen can hang or misbehave. If the server returns a body that cannot be parsed, the loading dialog stays open with no message. After the server returns the tag id, the tag is written twice and the flow moves on to the next step even when the write failed. The handling of the tag read result may run off the UI thread. The screen's timer also keeps running after the screen is destroyed. Activation should always end visibly, in success or a clear error, and should continue only after a successful write.

The activation flow is a chain of network callbacks driven by getkapianzt. Each step parses a JSON response and either moves to the next step or, when resp_code is not "000000" or the HTTP status is not 200, dismisses the `load` dialog and shows a message. Every catch for JSONException only prints the stack trace. A malformed body therefore leaves the spinner up with no way forward. The doc comment on getkapianzt even states that a JSON error leaves the dialog open, which reads as a known gap rather than intended behaviour.

In each of those catch blocks I want the same ending as the other failure paths: dismiss `load` and show a short, centred toast saying "数据访问错误". I'm keeping the Toast.makeText plus setGravity pattern because the surrounding error branches appear to use it. I'm not building a shared helper because the change is small, and one local style is easier to follow. The doc comment then needs to drop the clause about JSON errors. The note that any other result value still leaves the dialog open stays true.

The tag-id step is the worst one. It calls mUnionpayTag.writeDataToTag(tagid) once and throws the result away. It then calls it a second time, logs that return value, and calls getUpdataka no matter what came back. So the server is told the card was updated even if the write failed, and the tag is written twice for no reason. I'll issue the write once, log it, and continue to getUpdataka only when the result equals "100", which I take to mean the write succeeded. I should confirm that code against the tag API before relying on it. Any other result dismisses `load` and shows "写入标签失败". Comparing with "100".equals(readTagData) also copes with a null return.

The read-result handler looks at the length of the returned data. Five characters or fewer is treated as a status code and goes to getMsg. Anything longer means the card already has data, and the handler shows the "already activated" toast. That callback probably comes from the NFC or tag layer on a worker thread, and both branches touch UI: the toast directly, and getMsg probably through dialogs or the next network call. I'll wrap both branches in a Runnable posted to a Handler on Looper.getMainLooper(). That needs the Looper import. `length` and `data` must be effectively final for the inner class, and I need to check that at the point where they are declared.

The fragment also owns a `timer` that nothing stops when the screen goes away. Once the view is gone, its callbacks could still fire against a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check where `timer` is created. If it can be null when onDestroy runs, the cancel call needs a guard.

For testing, I'd use a fake response source that returns invalid JSON at each step and check that the dialog closes and the error toast appears. For the write step, I'd stub writeDataToTag to return "100" and then something else. The first case must reach getUpdataka exactly once with a single write. The second must stop with the write-failure toast and never reach getUpdataka. I'd also feed the read handler a short status code and a long payload from a background thread to confirm both paths run on the main thread. Last, destroying the fragment should cancel the timer.